The title composable still reads its title text style from the old reply-model text local (LocalTextColors / ReplyModel). Other screens read from the consolidated app typography local. The title should use the same typography source so that its styling follows the app theme consistently.

Today TitleComposables consumes LocalTextColors.local, casts the result to ReplyModel and calls getTitleStyle() to style the title. Other composables are moving to read typography through TypographyLocals and ApTypography. That leaves this file as a straggler on the older local. If the app stops providing the old local, or provides it with values that differ from the app typography, the title would render with a stale or default style.

The smallest fix is to swap the consumed local to TypographyLocals.LOCAL, cast to ApTypography, and swap the imports to match. I keep calling getTitleStyle(), which ApTypography probably exposes. Darkness, the modifier handling and the replace group stay as they are. I still need to check that nothing else in this file references ReplyModel. A test should provide a specific ApTypography and assert that the title picks up its title style.